When several notifications arrive close together, the per-app data-sharing record loses counts, and an earlier failed parse can be overwritten as a success. The counts and the failure flag need to stay correct under bursts, because they describe how well each app's notifications parse.

Today addNotification starts an AddNotificationAsyncTask on the thread pool executor, so tasks for back-to-back notifications run in parallel. Each task reads the stored count and flags from preferences, changes them, and writes them back. Two tasks that overlap read the same old value, so one increment is lost. The first-notification branch is also decided by newCount > 1, so a count of 1 or below takes the else path. With racing writers, a count that is not really the first can still land there and replace a recorded failure. My fix is to run the task on AsyncTask.SERIAL_EXECUTOR. A lock around the preference work would also work, but serial execution keeps every task's read-modify-write in order with no new locking, and nothing waits for the result, so the ordering costs callers nothing.

I also want only a count of exactly 1 to count as the first notification, so I am changing the check to newCount != 1. Any other value, including zero or negative if it can happen, which still needs a look, then keeps the earlier false. The javadoc should say the work runs one notification at a time. For the test, I will post notifications from an installed package through NotificationAndMediaService. It should wait for the background work, probably with a latch on the serial executor, then check in NotificationPreferences that the counts add up and that a failed parse stays false.